The top-down pooled cursor still refers to the old `H4Stack` and calls `start()` and `initScene()` on its base. It should match the renamed `StrokeLineStack` and the release/getThis pattern that the other pooled iterators now use. That keeps it compiling, and it keeps it going back to the pool the same way they do.

Today OePool2 is a Scene subclass that walks an H4Stack from the top down. In obtain it sets index to source.size so that next() pre-decrements from size - 1 to 0. It queues itself with start(), and its init calls super.initScene(). The stack type has been renamed to StrokeLineStack, as WordWheelLayer's connectorLines now is. The new Scene base, like WordRowIterator, Cell and BaseIterator, has obtain call release() to queue the cursor for Task2's drain, and those three call super.getThis() from their init-style methods. So the old names no longer line up.

I'll keep the change a rename. The parameter type becomes StrokeLineStack, start() becomes release(), and initScene() becomes getThis(). I won't rewrite the iteration, so the top-down order and the size starting index stay as they are. I still need to check that acquirePooled matches Scene's pool, and that nothing else calls OePool2 with H4Stack. A test should show that items come out from size - 1 down to 0, and that the cursor goes back to its pool after the drain.